The screen showing card exchange requests and participants does not build. Its error paths publish response codes through the event bus with a call the library does not seem to offer, so non-200 codes from the list, exchange and cancel requests never reach the shared error handling. The participants list also refers to an adapter class that probably no longer exists under the name used. I want the screen to compile again. Every non-success code should be delivered to event-bus subscribers as it is on the other screens, and the participants list should keep working.

In CardFragment, each response callback (the two list loads, and the exchange, accept and cancel actions on participant items) wraps a non-200 result in an IntWrapper. Each then calls EventBus.getDefault().c(...). The greenrobot EventBus publishes events through post(). The name c is unclear and does not match the library's public API, so these calls probably break the build. Even if they built, they would not follow the documented delivery path. Several other screens, including NotificationActivity, SearchCardActivity, SendCardActivity and WatchPeopleListActivity, have the same call or a static c.a().c(...) form and are being fixed the same way. That confirms post() is the intended call.

I am switching each call site directly to post() and not adding a small helper for posting error codes. A helper would change the pattern in only this one file, while the rest of the project calls EventBus.getDefault().post() inline. The IntWrapper arguments stay as they are: getCode() in the list callbacks, and stringResponse.get() or response.get() in the item actions. I still need to confirm that IntWrapper has constructors for both kinds of argument. I also need to check that the subscriber on the base activity handles IntWrapper on a suitable thread mode, because these callbacks may not run on the main thread.

The participants adapter field and its constructor refer to CanhuiAdapter, and I am pointing both at ParticipantAdapter. I am keeping the field name canhuiAdapter so that the many uses of getItem(position).setIs_exchange(...) and notifyItemChanged stay untouched. ParticipantAdapter needs to take (Context, RequestManager) and return items that have setIs_exchange, which still needs a look. A test should show that a non-200 response posts an IntWrapper carrying that code to a registered subscriber and leaves the list unchanged. It should also show that successful exchange or cancel responses still update is_exchange on the right item.